Several tests open a throwaway ServerSocket on port 0 just to learn a port where nothing listens, and each copies that snippet (and a reflection field helper) on its own. I want one shared way to get such a port, so the test code stops repeating itself.

Today the UpdateServerStandIn constructor binds a ServerSocket to port 0, reads getLocalPort, closes the socket and hands that port to the stub update server it launches. NetworkGameTest has its own private freePort doing the same thing, and VersionCheckTest inlines it again to build a port string for its cancel test. I'll pull this into a public static freePort on UpdateServerStandIn, since that class already lives in the shared test basics package and already needs it. The constructor then calls it, and the two tests use it instead of their own copies.

The port is only free at the moment the socket closes, so another process could grab it before the stub binds. That race already exists in every copy, and this doesn't fix it. While I'm in NetworkGameTest, I'll also drop its duplicate reflection helper named field. SpaceLordAppletTest's version becomes package-private so NetworkGameTest can import it statically.

The unused ServerSocket imports in the tests need to go. No new test is needed: the existing network and version-check tests already exercise the shared helper.